The shrinking methods on Rect are misleadingly named. `inflate` actually shrinks the rectangle from its top-left corner, and `resize` shrinks it from the bottom-right. That makes the block-damage code in BlockCell hard to read. The methods should be renamed to say which edges they trim.

Right now `resize(dx, dy)` subtracts dx from width and dy from height. That cuts the right and bottom edges. `inflate(dx, dy)` translates by (dx, dy) and then calls `resize`, so the left/top edge moves inward while right() stays where it was. Nothing gets bigger, so "inflate" says the opposite of what happens. I'm renaming them `trimBottomRight` and `trimTopLeft`. The behaviour stays the same, including negative arguments, which trim by a negative amount and so grow the rect. Each caller in BlockCell's projectile switch has to move to the new name, and I'll search the project for any other callers. While I'm here, `toString` wraps an already-built string in `new String(...)` for no reason, so I'll return the concatenation directly. Its output stays identical.

A test should check that `trimTopLeft` keeps right() and bottom fixed while x/y grow and width/height shrink. It should also check that `trimBottomRight` leaves x/y untouched.